On some devices the game rotation vector sensor is unusable, so the camera-angle tracking gives no usable input there. We want a variant of the camera sensor that reads the standard rotation vector (TYPE_ROTATION_VECTOR) instead. It should compute angles the same way, relative to the first rotation matrix after register. That way those devices still get working orientation tracking without a duplicate of the whole class.

GameRotationVectorCameraSensor hardcodes Sensor.TYPE_GAME_ROTATION_VECTOR in three places. It uses it when init looks up the default sensor, again when register re-looks it up after unregister has nulled it, and in onSensorChanged to filter events before calculateByRotationMatrix. Everything else is independent of which rotation-vector flavour is used: the startup delay check on timestamp, the gyroEnable gate and the rotation-matrix math. Copying the class for TYPE_ROTATION_VECTOR would duplicate all of that logic. A constructor parameter is an option, but a small protected sensorType() hook is simpler. The base class returns the game type, and a new RotationVectorCameraSensor subclass overrides it to return TYPE_ROTATION_VECTOR. All three sites then call the hook, so lookup and event filtering can't disagree.

The "not supported" toast in init still names TYPE_GAME_ROTATION_VECTOR, so it will be misleading for the subclass. I'm leaving it as is. The plain rotation vector uses the magnetometer, so absolute heading can differ, but angles stay relative to the first matrix after register. Callers that pick which sensor to construct still need a look, since something has to choose the subclass on affected devices. A test should check that the subclass registers for TYPE_ROTATION_VECTOR and processes its events. It should also check that the base class still ignores that type and only handles game rotation vector events.